The web-based pay screens each carry their own copy of the link-handling rule: web addresses load in the page, and other links, such as ones that launch a pay app, go to the system. Both screens should share one definition so their behaviour cannot drift apart.

Right now `WebPayActivity`'s `shouldOverrideUrlLoading` checks `URLUtil.isNetworkUrl`. For a web address it calls `view.loadUrl`. For anything else it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException` with a stack trace. `FqPayActivity` repeats the same block almost word for word. Both classes extend `BaseProxy`, and both reach the host through its `activity` field. That makes `BaseProxy` the natural place for one protected helper, `loadOrOpen(WebView, String)`. A static utility would need the activity passed in, and a shared `WebViewClient` subclass would clash with each screen's other overrides, such as page-started handling.

After the move, each override just delegates and still returns true. The now-unused imports of `ActivityNotFoundException`, `Uri` and `URLUtil` come out of both screens. The helper keeps the current semantics exactly: non-network links such as intent or custom schemes go to the system, and they are dropped with a stack trace when no app handles them. A test should pin down that a web address loads in the view, that a custom scheme fires an `ACTION_VIEW` intent, and that a missing handler does not crash.